Binding classes such as the guide image item do not respond when code sets a layout variable by its generic ID, for example `selected` through `BR.selected`. The value is silently dropped and the view never updates. Every binding should accept its own variables this way and report whether the ID was recognised.

Right now `GuideImageBinding` only works when a caller invokes `setSelected` directly. That setter stores the value, sets dirty bit 0x1, notifies property 180 and requests a rebind, and `executeBindings` reads the stored value back. But there is no `setVariable` override. Generic code, such as a shared adapter that calls `setVariable(BR.selected, value)`, falls through to the default and nothing happens. The setter and `executeBindings` also refer to the field as `selected`, while `SelectableItemBinding` probably names it `mSelected`, so both places need to use that name.

I will add a `setVariable` override that matches `BR.selected`, casts the value to `Boolean`, calls `setSelected` so the usual dirty-flag and rebind path runs, and returns false for any other ID. A null value casts fine. The same override is needed in every sibling binding, each keyed to its own variables. A test should check that `setVariable(BR.selected, true)` returns true and updates the visibility values after the bindings run, and that an unrelated ID returns false.